Two nested value classes in EventUpdate throw a NullPointerException from hashCode when any field is null, even though their equals methods accept nulls. Putting such objects in hash-based collections or hashing them fails. hashCode should tolerate null fields and stay consistent with equals.

Two nested classes in EventUpdate have the same problem. The first has id, title and snippet. The second has id, source, operation and data. Each hashCode calls hashCode() directly on every field, and the comments say the fields must be non-null. Their equals methods, though, accept null in each field. So an instance with a null field can be compared but not hashed, and it blows up as soon as it goes into a HashSet or is used as a map key. The contract says equal objects must give equal hashes. Here, two equal instances that both have a null field give no hash at all.

My fix is to count a null field as 0 and keep the existing 31-multiplier combining order, so non-null instances still hash exactly as before. I could swap in Objects.hash, but that would change the hash values and allocate an array each call. An inline ternary per field is the smallest change. Tests should check that instances with nulls in each field hash without throwing, and that two equal instances containing nulls produce the same hash.